In MessageDialog's populateContent, the local views are called t and m, which sit right beside the title and message fields and are easy to mix up. Give them descriptive names so the method reads clearly and is safer to edit, with the dialog's behaviour unchanged.

Right now populateContent looks up the title and message TextViews by R.id.title and R.id.message and stores them in locals named t and m. The method then sets the title text, or hides the view with View.GONE when the title is empty or null. It sets the message text only when the message is non-empty, and it applies Gravity.CENTER only when messageCenter is true. The fields title and message are used in the same lines as t and m, so you have to remember which one-letter name goes with which field. That makes a mix-up easy, for example calling setText on the wrong view.

I'm renaming the locals to titleView and messageView. The View suffix keeps them apart from the title and message string fields. They stay method-local, so nothing outside this method needs to change. The conditions and the existing comments about empty titles, empty messages and one-way centering stay as they are. Behaviour is identical, so no new test is needed. Any existing checks for a hidden title and a centered message should still pass.